The interactive JS data code reaches the SDK's global state through the cryptically named controller singleton, calling `com.mintegral.msdk.base.controller.a.d()` and then `i()`, `k()` and `l()`. Nobody reading the code can tell which of these returns the context, the app ID or the app key. The aim is for this file, and the other interactive-ad code that does the same thing, to read the application context, app ID and app key through a clearly named SDK controller API. The behaviour and the JSON sent to the web layer should not change.

Right now `getInitJson` builds a `DeviceInfo` from `a.d().i()` and fetches the app ID from `a.d().k()` before looking up the app setting string through `b.a().c(appId)`. The device-info constructor fills `appKey` from `a.d().l()` and `appId` from `a.d().k()`. These are all reads of the same singleton. The only problem is that the accessor names say nothing, so every caller has to remember that `i()` is the context, `k()` the app ID and `l()` the app key. The `Interactive` class has the same calls in its click-URL loop, in its init JSON and in its own device-info block.

I plan to switch these call sites to `SdkController.getInstance()` with `getContext()`, `getAppId()` and `getAppKey()`. A per-file wrapper or local constants would only move the unclear names somewhere else. Because the other classes also use this singleton, one named entry point is the cleaner fix. I need to confirm that `SdkController` really returns the same instance and the same values as `a.d()`. Otherwise a null context or an empty app ID could leak into `DeviceInfo` or into the `b.a().c(...)` lookup. The call sites add no new null checks, so they depend on the controller being initialised as before.

Other callers of `a.d()` elsewhere in the project probably need the same treatment, and I still need to look at them. A test should check that `getInitJson` still produces the same `device`, `appSetting` and `unitSetting` content for a given app ID and key, and that `DeviceInfo.appId` and `appKey` match what the controller was initialised with.